A banner pager that has been stopped keeps scrolling by itself. Once auto-scroll has been turned on, stopping it only lasts until the user swipes: when the pager settles again, the timed advance resumes and the banners move on as if never stopped. Stopped should mean stopped, even after the pager goes idle. Also, a page-change listener set on a pager that never had auto-scroll enabled gets no events. Listeners should be called whether or not auto-scroll has been turned on.

In setAutoScroll, when autoScroll is true, I install an anonymous OnPageChangeListener on super. Inside it, the checks in onPageScrolled and in the SCROLL_STATE_IDLE case read `autoScroll`. That name resolves to the final method parameter, which was true when the wrapper was built and never changes. So stopScroll, which turns auto-scroll off, has no effect on the wrapper. The next scroll followed by idle posts the runnable again and the cycle restarts. setAutoScroll(false) called after an earlier true has the same problem.

The smallest fix is to read the field, AutoScrollViewPager.this.autoScroll, in both places. The wrapper then sees the current state. I could also remove the wrapper or reinstall one when stopping, but that would break forwarding to the user's listener. The interval check still reads the captured parameter. I leave it alone because this bug is only about the on/off state.

The second problem is in setOnPageChangeListener. It only stores the listener and never passes it to super. That works once the wrapper exists, but a pager that never gets setAutoScroll(true) never delivers events. I'll track whether the wrapper has been installed. Until then, the listener goes straight to super. Afterwards it is only stored, and the wrapper forwards to it. If a listener is set first and setAutoScroll(true) comes later, the wrapper replaces it on super and still forwards to the stored field, so nothing is lost. I'll also update the javadoc to say the idle restart only happens while auto-scroll is on.

The test should take a banner pager from the cloud home with two pages. It calls stopScroll, does a fake drag, idles the main looper for a few seconds, and asserts the current item is still 0.